The home member item binding still refers to types and helpers that do not belong to the standard data binding setup. Its text fields go through a setText helper imported from a view-model scope utility. Its change listener casts the observed member LiveData to a type named f0.q.v, whose meaning is unclear. Other binding classes have the same problem. I want this binding to use only the plain AndroidX data binding and lifecycle APIs, so it builds and reads like every other binding in the app.

Today executeBindings pushes the member's nickname, contact and role name into nameText2, roleText and phoneText through ViewModelScopeKt.setText. It also sets invite_layout's clickability from the inverted owner flag. onFieldChange routes local field 0 to onChangeViewModelMemberLiveData, which takes and casts its argument to f0.q.v, a name whose meaning is unclear. Both dependencies tie a generated-style binding to things outside the data binding library. It is also odd to reach a text setter through a coroutine-scope utility, and the unclear type makes it hard to confirm what is actually observed.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for all three text views and drop the ViewModelScopeKt import. That adapter is what the data binding compiler uses for android:text, and other bindings are moving to it as well. The listener will take androidx.lifecycle.MutableLiveData. I won't keep a local wrapper, because the adapter already covers this. The owner/clickable logic and the dirty-flag masks stay as they are. The existing comment notes that roleText gets the contact and phoneText gets the role name, and I am not touching that mapping here.

Two edge cases need checking. First, if a value is null, the adapter must still clear or skip the text the way the old helper did. Second, the view model's member field must really be a MutableLiveData; if it is only a LiveData, the new cast would throw at runtime. A test should bind a member and check that the three texts and invite_layout's clickability come out right. It should also check that a change on field 0 sets the dirty flag and returns true, while other field ids return false.